The note screen's "export attachments" menu item does nothing. Tapping it should let the user pick which attachments to export, and the chosen files should then be copied to the device's downloads folder. Even when the export is started another way, the chosen attachments are not what gets exported, because the filenames and the note's linked status are thrown away along the way. Users cannot get their attached files out of a note, and that is what needs to work.

Today SingleNoteFragment has exportAttachments(), which runs ExportAttachmentsTask to show the picker, and saveAttachments(), which the picker probably calls back with the account, the chosen filenames, the note GUID, whether the note is linked, and the picked positions. Nothing in the fragment handles the menu item R.id.export_res, so the picker never opens from the menu. saveAttachments also ignores most of what it receives. It passes a one-element array holding the note GUID where the filenames belong, null where the GUID belongs, and false for linked. That goes to both prepareExportIntent and EvernoteService.exportResources, so the service is handed the wrong data.

I'll override onOptionsItemSelected. When the id is R.id.export_res it calls exportAttachments() and returns true, and every other id goes to super so the other menu items keep working. Handling it here, instead of in each subclass, fits because exportAttachments already lives in this abstract base. Then both calls in saveAttachments should pass filenames, noteGuid and isLinked straight through, in the order their signatures already suggest. For a linked note this matters, because the hard-coded false always treated it as unlinked. I still need to check that prepareExportIntent and exportResources really expect (account, filenames, guid, linked, positions).

The test should attach a file and trigger the menu item through the activity. It should wait for the list dialog, pick the first entry and confirm. Then it checks that a file with the attachment's name appears in the public downloads folder with the same bytes.